Temperature conversions give wrong results today. Converting 100 °C should show 212 °F and 373.15 K, and 671.67 °R after switching the third unit to Rankine. Other categories must keep working as they do now.

Today every category converts by pure scaling. The input is multiplied by factor1 and divided by factor2 or factor3, and each factor is 1 over the value in the current unit map. That works for length or speed. But temperatureUnits holds values like 274.15 for Kelvin and 493.47 for Rankine, which probably mean what 1 °C reads in each unit. Those values cannot turn 100 °C into 373.15 K by ratio alone, because temperature scales also differ in their zero.

A single multiplicative factor cannot express an offset. So I will keep temperatureUnits as it is and add a temperatureZeros map that gives what 0 °C reads in each unit. I will also add a helper, throughZero, which returns the scaled result untouched unless currentUnitMap is temperatureUnits. For temperature it recomputes from the raw input. It maps the input to Celsius using the source unit's zero and its 1 °C value, then maps that to the target unit. The lookup keys are built as name-dash-shorthand from the unit TextViews, so every temperature key needs an entry in temperatureZeros, or the lookup fails. Both places that compute result2 and result3 need the call: the input path and the unit-selection path. The test should pin 100 °C to 212 and 373.15, and then to 671.67 after a unit3 pick, which exercises the selection path too.